The "when" choice for an interpreter request is tracked everywhere as the raw numbers 1 for Scheduled and 2 for Now, with 0 as a catch-all type. These values are repeated across the request controller and the attribute collection code, which makes the logic hard to read and easy to get wrong. The values should carry readable names and be shared in one place, with behaviour unchanged.

Right now the request controller maps the first tab to whenType 1 and the second tab to 2. It builds the "when" ListChoice entries with ids 1 and 2, and creates the when attribute's TypeFlags with 0 as the type. When it returns to the overview, it selects tab 1 if whenType equals 2 and tab 0 otherwise. AttributeCollectionController repeats the same numbers: setWhenAttribute names the choice "Now" when the id is 2, and the submission filter drops date_time for 2 and max_eta for 1. Nothing ties these literals together, so a mismatch between the tab mapping, the choice ids and the filter would fail silently. TypeFlags already describes the attribute type, so I'll put named constants there (SCHEDULED, NOW, ALL_TYPES) with the same values and not add a separate enum. An enum would mean changing ListChoice ids and the int-based getWhenType/setWhenAttribute signatures.

The values must stay exactly 1, 2 and 0. Other code that still compares against the literals, or server-side expectations, then keeps working. The 0 passed to the TypeFlags constructor is probably a type selector meaning "any," but that is worth confirming before I name it ALL_TYPES. AttributeCollectionController needs the TypeFlags import. A test should pin down three things: the constant values, that selecting the second tab yields a submission without date_time, and that the first tab drops max_eta.